In the community screen, marking a note as helpful from its row in the whole list takes the user away from the list when it should only bookmark the note. The user expects the mark to be saved on the server and the list to stay where it is. Also, on the "helpful" tab of the user's notes, taking the mark back off a note should remove its bookmark on the server and drop the note from that tab. When nothing is left, the tab should show its empty state. Today the flow is disruptive and does not round-trip.

Right now `CommunityPopularListFragment` observes `eventViewModel.selectedItemLive` and calls `clickNoteItem(false, item)`. Its comment says items selected from another screen open the same way as taps in that list. So whenever another list pushes a note through that shared event, the popular list treats it as a tap and opens the note. Marking a note helpful probably pushes the updated note through the same channel. That would explain why the user gets carried off to the detail screen instead of staying in the whole list. The event should mean "this note changed, take the new copy", not "open this note".

I plan to have the popular list swap in the changed item instead of navigating. I'm routing that through the `DispatchLambda(this, 21)` callback; the name is unclear, so I need to confirm it replaces the item and does nothing else. I considered adding a second, separate event just for updates. But the comment and the other producers (helpful, reactions) suggest every current use of this channel really means an update, so changing what the observer does is smaller. I still need to check every other observer of `selectedItemLive` for the same open-on-event behaviour. The helpful list also has to react when its own chip is tapped: unbookmark on the server, remove the row, and switch to `communityHelpfulEmptyLayout` when the list becomes empty.

Edge cases: the mark and unmark calls are async, so the UI must not drop the row on a failed server call. The empty state has to replace the list rather than sit on top of it. The note must also keep its state when the user goes back to the whole list, which is why the shared update path matters.

The test in `CommunityMyNoteListFragmentTest` should pin down three things. First, tapping `chipSixLayout` in the whole list sets `bookmarked` on the server. Second, `shadowOf(community).nextStartedActivity` is null afterwards, meaning no screen was opened. Third, on the helpful tab the same chip clears `bookmarked`, `communityHelpfulEmptyLayout` becomes shown, and `communityHelpfulList` is no longer shown. I'll rewrite the bookmarked lookup as a small local function so both polls through `StartFixtures.idleUntil` share it. I'll also use a common `tap` helper from the test fixtures rather than raw `performClick` plus an `isShown` check, so that each tap also confirms the view is visible.